On newer Android versions, Build.SERIAL returns the same placeholder value ("unknown") on every device. A fresh install then registers for cloud sync with that shared value as its hardware serial, so many devices look like one. Each install needs its own identifier.

In ClientId, when no hardware serial has been saved in prefs yet, the code takes Build.SERIAL on API 9 and up. It falls back to ANDROID_ID only when that value is null, and after that to a random UUID. Newer Android returns Build.UNKNOWN instead of null, so the fallback never runs. Every such device ends up with the same serial. I will treat Build.UNKNOWN exactly like null. That sends it through the existing ANDROID_ID path, which already skips the well-known shared id, and then on to the UUID. This reuses the chain rather than adding a special case. A serial that was already saved is read from prefs first and is left alone.

The test goes in CloudSyncTest. It starts the server, registers through the cloud sync screen, and asserts that clientId().getHardwareSerial() is not Build.UNKNOWN. I still need to check that Robolectric actually reports Build.UNKNOWN as the serial at the SDK these tests run on. If it does not, the test passes even without the fix.